Two tests in the Settings list rows test class each repeat the same six-line setup to reach the Settings tab of the main screen. Each one stores the Exchange account, builds the phone navigation activity, selects the Settings item in the bottom navigation, idles the main looper and digs the settings fragment out of the nav host. The copies can drift apart, and the tests are harder to read than they need to be. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now rowsFollowFeedbackKeyAndEnrollment and the unenroll test each open the Settings tab with the same inline sequence. They call graph.account(), build and set up PhoneNavigationActivity through Robolectric, and set the bottom navigation's selected item to R.id.navigationSettings. Then they idle the main looper with shadowOf and cast the primary navigation fragment of mainNavFragment's child fragment manager to SettingListFragment. After that both tests only ever use the fragment. The activity local goes unused in either test once the fragment is in hand.

I'll pull this into a private helper in the test class that returns the SettingListFragment. Each test then gets it in one line. An @Before method would be the wrong fit. The unenroll test has to set the authentication mode to "standAlone" on AwSdkDataModelImpl and initialize ComplianceProcessor before the activity is built, because the main screen looks for compliance on each resume. Setup that runs before the test body would build the activity too early. A helper the test calls after its own preparation keeps that order.

graph.account() belongs inside the helper. Both tests call it right before building the activity, and the Settings tab presumably needs a stored account to draw its rows. I'll say so in the helper's doc comment. Ordering still matters: the unenroll test must keep its standalone and compliance setup above the helper call. The helper should return the fragment only after the looper has idled, so the fragment is already the primary navigation fragment when the caller reads it.

No production code changes, and nothing else in the file needs to move. The assertions stay as they are. The first test still expects General, SyncNotesAndTasks, Privacy, RefreshAppSettings and SendLog, and waits for five child views in the RecyclerView. The second still checks that row 5 is Unenroll, clicks it and waits for the log line. Both tests passing unchanged is the check that the refactor kept their behaviour.